The hand-maintained view binding classes for the sign-in screen and several other screens look up and cast their views through our own `binding.ViewFinder` helper. ButterKnife already ships equivalent lookup and cast helpers, so we keep a second copy of this logic in our own code. Its argument order also differs from ButterKnife's, which makes these files awkward to compare and edit. We want every such binding class to use ButterKnife's own helpers, with the same views, casts, listeners and error descriptions as today, so that ButterKnife alone owns this logic.

Right now `SignInActivity_ViewBinding` finds each view with `ViewFinder.findRequiredView(id, source, description)` and then casts it with `ViewFinder.castView(view, id, description, Class)`. It fills `btnSignIn`, `tfEmail`, `tfPassword`, `etEmail` and `etPassword` this way. After five of its seven lookups it attaches a `SignInActionListener` or a `SignInTextWatcher`, keyed by index. Click indexes 0, 1 and 2 go to the sign-in button, the close icon and the forget-password link. Watcher indexes 0 and 1 go to the email field and the password field.

The trouble is that `ViewFinder` repeats what ButterKnife already offers in `butterknife.internal.Utils`. The two helpers also disagree on argument order. `ViewFinder.findRequiredView` takes the id first and the root view second. `Utils.findRequiredView` takes the root view first and then the id. The cast helper has the same shape in both: view, id, description, class. Because the binding classes already implement `butterknife.Unbinder`, the natural move is to depend on ButterKnife's helpers and stop keeping our own. Keeping `ViewFinder` and only tidying it would leave the duplication in place, so I'm not doing that.

In this file the work is mechanical but easy to get wrong. First, I swap the import of `binding.ViewFinder` for `butterknife.internal.Utils`. Next, every `findRequiredView` call gets its first two arguments swapped, so it reads source, then `R.id.*`, then the description. The `castView` calls only need the class name changed. If I forget to swap an id and source pair, the compiler should catch it, since an `int` and a `View` are not interchangeable. Even so, I'll check each call by eye.

The description strings must stay exactly as they are, for example "field 'btnSignIn' and method 'actionLogin'". They feed the error message when a view is missing or has the wrong type. The listener and watcher indexes must also stay as they are, because the comments warn that they tell the handlers apart. Other things stay too: the casts to `TextView` before `addTextChangedListener`, and the fact that `img_close_icon` and `forget_password` are looked up but not stored.

The other binding classes need the same treatment. That includes `PersonalInformationFragment_ViewBinding`, `UpdatePasswordFragment_ViewBinding` and `WorkLoginFinalActivity_ViewBinding`, and probably more. Some of them also call `findRequiredViewAsType` and `findOptionalView`. Those already take the view first, so only the class name changes. I still need to confirm that `Utils` offers matching signatures for those two, and that the ButterKnife version on the classpath exposes `butterknife.internal.Utils`. Once nothing references `ViewFinder` any more, it can probably be deleted, though I'll search the project first.

For tests, a sign-in screen test should inflate the layout, build the binding, and assert that each field is non-null and has the expected type. It should also check that clicking the button, the close icon and the forget-password link reaches `actionLogin`, `closeBtnClick` and `forgetPassword`. Typing in the email and password fields should call `textChangeEmail` and `textChangePassword` respectively. One more test should bind against a layout that is missing an id and assert that the thrown message still contains the field description.